Several screens, including the system message list, still call an older set of helpers and base-class hooks that the rest of the app has moved away from. Team-scoped queries use a separate team-selection helper, page hooks use an old name, and adapter updates use an old method name. These call sites should be brought in line with the shared account, page and adapter APIs so that everything compiles against one consistent surface.

StationMsgActivity builds its message-list request, and when a team is selected it sends that team's id as the user id. Today the team check and the lookup go through RegionChecker.isTeamSelected and getSelectedTeam. The other screens do the same work through AccountUtils.isTeamNotOwnedByUser and getCurSelectTeam, and NewFoundationInfoActivity is moving to that pair as well. I'll switch this screen to the same pair so team scoping has a single definition. One thing needs a look: whether "team selected" and "not owned by user" match in every case. If they differ, this screen's request will start following the shared rule, and that is the intent. The existing null and empty-id guard on the team stays as it is, so no user id is set when the team has no id.

The page-identifying override moves from getPageTag to getPageId, matching the rename the fragments are getting, and it keeps returning "systemMsg". The reuse path for the adapter calls setItems instead of setData, while the first response still creates a new StationMsgAdapter. StationMsgAdapter probably needs the matching rename, so I'll check it along with the base activity. A test should pin down two things. First, the request carries the team id only for a non-owned team with a non-empty id. Second, a later response refreshes the existing adapter rather than replacing it.